When a Kugou search fails, the search screen gives the user no feedback. The error should appear in the snackbar. If the Kugou account is signed out, the snackbar should instead say that sign-in is needed and offer a way to the Kugou account settings.

In n_2, every kind goes through the same path in n: it builds the lambda with s and runs w with the unit value. For kind 10 the class comment says this finishes at once because no worker runs in this app. Kind 9 is the effect that KugouSearchScreen launches, and it reaches that same generic path, so a search error never reaches the snackbar. Rather than adding another branch to the state-machine body behind w, I'm sending kind 9 out early from n to a separate function, showSearchError, that takes the continuation itself, in the same package. It gets the four captured fields (first through fourth) and the continuation. This keeps the snackbar logic readable, and it can suspend on showSnackbar. Every other kind keeps the existing path.

The function reads the search UI state and takes songsError, or playlistsError if that is null. If both are null it does nothing. If the account status is anything other than SIGNED_IN, it shows a sign-in prompt with a "去登录" action. It navigates to settings/kugou only when that action is performed. Otherwise it shows the error text itself. A test should cover four cases: both errors null shows no snackbar, a signed-in user sees the error, a signed-out user sees the prompt, and navigation happens only on the action.